In the analytics snackbar effect, the variable bound from the export UI state in the `when` is called `downloadState1`. The trailing digit makes no sense and hurts readability. It should get a clear name, and download, save and snackbar behavior must stay exactly the same.

In iotAnalyticsNewSnackbarEffect, the `when` binds uiState.exportUiState to `downloadState1`. Inside the ExportUiState.DownloadFile branch, that binding is used only to read pdfUiSate.pdfBytes into bytesToWrite. From there, IOTUtils.savePdfToDownloads runs when the bytes are non-null. The "1" suffix carries no meaning and suggests a second download state exists, which it does not. I rename it to `downloadState` and update its single use.

I leave the logic untouched. The early return when reportMetaDataState is not Success stays as it is, and so does the null-bytes path that leaves pdi null. I am not renaming the `pdfUiSate` property here even though its spelling looks off, because it is declared elsewhere and changing it touches other files. Still to check: no other `downloadState` in the same scope would be shadowed. No new test is needed beyond confirming it compiles and existing tests pass.